PdfSelectFragment's onCreate is hard to read. It calls getArguments() three times and stores each result in its own bundle variable (arguments, arguments2, arguments3). Its lists have opaque names like parcelableArrayList2. The doc comment on newInstance also says arguments are "read back in r0", which tells a reader nothing. I want this cleaned up without any change in behaviour: same defaults, and still never a null selection.

Today onCreate fetches the arguments bundle once for "type", again for "isSearch", and a third time for "selectList". Each fetch has its own null check. When the list is missing or null, it swaps in a new ArrayList before casting into selectedFiles. All three reads hit the same bundle, so I can fetch it once into arguments and reuse it with the same null guards. fileType still defaults to 0, isSearch still defaults to false, and a missing selectList still becomes an empty list. I'll rename the two list locals to selectList and selection so they say what they hold. I'm keeping the explicit null-to-empty branch rather than folding it into something terser, because it makes the never-null guarantee obvious. The unchecked cast to ArrayList<PdfFile> also stays as it is. The newInstance doc should name onCreate as the place the arguments are read back.

The same repeated getExtras() pattern shows up in PdfSearchActivity and RateUsActivity, so I'm tidying those the same way. A test should pin down that a fragment built through newInstance, with a null list and with a populated one, ends up with the right fileType and isSearch, and with a non-null selectedFiles holding the passed items.